Each presenter only accepts its own concrete activity class, like AnnouncementActivity. It cannot be reused from another host screen or built in tests with a plain Activity, and the presenters stay tied to view-layer classes. Presenters should accept any Activity.

Right now AnnouncementPresenterImpl imports com.norberen.wlgmall.view.activity.AnnouncementActivity. It stores the context as that type and requires it in the constructor. The same pattern appears across the other presenters (WebView, UserSettings, ChangePwd, Regist, DailySign, LicaiDetail, ForgetPwd, AnnouncementDeatil, UserVipInfo). Each one depends on its matching activity class even though it probably only needs generic Activity/Context behavior. I'll widen the field and constructor parameter to android.app.Activity and drop the view.activity import.

I'd rather not introduce a new abstraction or pass a bare Context. Activity keeps whatever calls the presenters make (toasts, adapters, maybe UI-thread work) compiling, and callers still pass `this` unchanged. The risk is any place that calls a method specific to AnnouncementActivity on mContext. That would no longer compile, so I still need to check the method bodies, including how the AnnouncementAdapter is built with mContext. A test should build each presenter with a plain Activity and confirm it behaves the same.